The reference-pose projection still reads each detected keypoint's third value as an unscaled depth (z). The pose model gives no depth, only a score for each keypoint. Projected landmarks should carry that score through unchanged so that later visibility checks on the cached reference pose see real confidences and not a meaningless value.

Today ProjectionSuspendLambda runs the bitmap through the pose detector's older bitmap call and casts each result to InferenceEntry. For every point it scales x and y for the target ratio, throws if either is not finite, and builds a Landmark from the scaled x, y and pointRecord.z. The model's output rows hold y, x and score for each of 17 keypoints, plus a box and a pose score at index 55, so there is no z to carry. The third Landmark slot probably feeds visibility tests such as the 0.3 threshold in PoseMath, so filling it with anything other than the keypoint score breaks those tests.

I'll switch to the detector's keypoint call for bitmaps, cast each result to PoseKeypoints, read its points as before, and pass pointRecord.score as the third value, still unscaled. I keep the x/y scaling and the finite check as they are, because buildTargets in SharedHelpers scales subject boxes the same way and the two must agree. A NaN score passes through unchanged, and isKeypointVisible already treats NaN as not visible. PoseDetector still needs the bitmap method itself, which I have to check. A test should pin down that each projected landmark's third component equals the keypoint score and that its coordinates scale as they did before.